In the request popup, picking a different tab doesn't change what gets requested. The submit still sends the index of the item that was preselected when the popup opened, or 0 if none was. Submitting should request whichever tab the user has currently selected.

Right now selectIndex is set only while the tabs are built: the last item in dataList with isSelected wins, or it stays 0. The submit handler passes selectIndex to onRequestQiKanListener.onRequest. The OnTabSelectedListener on tabQiKan only recolors titles, turning the chosen one red and the others gray, and computes a scroll offset. It never records the choice. So a user who taps another tab still submits the original index.

The simplest fix is to set selectIndex to tab.position in onTabSelected, next to the existing styling. I could instead read tabQiKan.selectedTabPosition at submit time. Updating the field keeps one source of truth, though, and selectIndex is public, so outside readers also see the current choice. Tab positions should line up with dataList indices because the tabs are probably created from dataList in order; I still need to confirm that. I also need to check whether the initial selectTab during setup fires this listener, since that would overwrite selectIndex with the same value. The comment on selectIndex also needs updating. A test should pin down that selecting a tab and then submitting passes that tab's position to onRequest.